SwipeDismissCallback currently subclasses the AndroidX ViewDragHelper.Callback, so the swipe-to-dismiss behavior depends directly on the AndroidX customview library. The rest of the project now uses its own drag package and view utilities. This callback should sit on the project's own drag callback base instead. Swiping must behave exactly as it does today: clamping, release direction checks, and settle animation posting all unchanged. The aim is to drop this dependency on AndroidX.

Right now the callback extends ViewDragHelper.Callback and overrides the usual hooks. clampViewPositionHorizontal reads the child's layout direction and dismissBehavior.d_4 to bound the drag. The release handler uses xvel and direction to decide whether the swipe counts as a dismissal. After that it calls dismissBehavior.a.settleCapturedViewAt and posts a SettleRunnable with postOnAnimation only when that call returns true. The only thing tying this class to AndroidX is the superclass import. So I swap the base for the project's own DragCallback. I am not rewriting the callback logic. I still need to confirm that DragCallback declares the same hook names and signatures, so that every override still binds. I also need to confirm that dismissBehavior.a, the helper whose settleCapturedViewAt is called, belongs to a type from the project's drag package and no longer from ViewDragHelper. The behavior class probably needs a matching edit.

In the three spots that query layout direction or post the settle runnable, I also read ViewUtils.weakViewMap into a local I never use. The existing WeakHashMap import already covers it. Reading it keeps the view utilities' static state loaded at the same points where view APIs are touched, and it has no effect on behavior. The bounds for LTR and RTL must not change. The xvel != 0 branch must not change either. A test should check three things with the new base: a fling in the allowed direction dismisses in both LTR and RTL, clamping still follows the swipe direction, and no runnable is posted when settleCapturedViewAt returns false.